When the quality check in checkQuality picks a server, it launches the main-thread step itself, passing the callback and onComplete loose. I want that handoff owned by one place that holds the profile writer and connect-state callback, with the same main-thread behaviour.

Today checkQuality builds its "Connect testing" message and then calls GlobalScope.launch(Dispatchers.Main) itself, constructing CheckQualityCoroutine from callback, onComplete, found and target. So this file owns the coroutine plumbing, and the pair of callbacks travels as separate arguments. I will bundle callback (the ProfileWriter) and onComplete (the connect-state function) into a holder object. A small Runnable will carry found and the chosen server and do the launch on the main dispatcher. checkQuality then only builds that task and calls run(). The launch still happens inside run() on GlobalScope with Dispatchers.Main, so the thread the coroutine runs on stays the same. The Dispatchers, GlobalScope and launch imports can go from this file.

CheckQualityCoroutine now gets the task plus a boolean ref and a server ref instead of the loose arguments. Its constructor and body need updating to match, and I still need to check them. A test should confirm two things. A picked server still reaches profileWriter on the main thread. When found is false, connectState is told false, as the holder's comment describes.